The fact-or-fiction fragment test finds the "fact" answer by a fixed view id, question_view, and taps it. That ties the test to layout internals. It should instead find the fact and fiction answers by their visible wording, so that layout changes don't break it while the user-facing behaviour is still checked.

Today the test fetches the view with id question_view. It asserts that its text equals the fact_answer_fact string and then taps it. So the test depends on which view id holds which label. It only works while question_view keeps that text, even though the id name suggests it holds the question. I would rather locate both answer choices by what the user reads. I'll use the AppStart.withWords helper on question.requireView(), which the sibling tests also start using. I'll call it once with fact_answer_fiction, just to require that the fiction option is present. Then I'll tap the view it returns for fact_answer_fact. This presumably fails if no view matches, so it also replaces the old text assertion. I should still check how withWords behaves with no match or with several matches.

The rest stays the same. The test waits for a gem_answers entry whose fof:5 is TRUE and then expects a FactResultFragment. That pins down that tapping "fact" records the answer and moves on to the result.